The session timeout test does not prove that the "重新联网" (reconnect) dialog waits for the user. Once the server comes back, the session may reconnect on its own before the button is pressed, and the test would still pass. The test should confirm that only the user-triggered retry reaches the server again.

Right now the test waits until the timeout AlertDialog is showing and checks that its positive button reads "重新联网". It records the hung main session, clicks the button, and waits for the communication manager to be authed on a different session. Nothing checks what happens before the click. If something reconnects automatically once the server becomes reachable, the test still passes, so it does not pin down that reconnection depends on the user.

I'll stop and restart ServerStandIn after capturing the hung session, so a fresh server is available. Then I give background work a short sleep and drain the main looper with ShadowLooper.idleMainLooper(), which needs its import. After that I assert the dialog is still showing and only then click retry. The existing wait for a new authed session then shows that the retry, not some automatic path, produced the connection. A fixed sleep is crude, but I'm checking that something does not happen, so polling has nothing to wait for.